The slide switch draws its knob on the off side after every layout, even when the switch is on, so a switch that starts or stays on looks off. Releasing the finger should also settle the switch on the side where the finger actually lifted.

Right now every measure pass sets curX to radius, the start of the track, no matter what isOn holds. The comment even admits it overwrites any earlier setCurX. So a switch that is on, or turned on before its first layout, ends up drawn off. I'll keep the reset in the measure pass but make it depend on isOn. The on position has to be radius * (SCALE - 2). That is the same value the release path produces with lineEnd - radius, because lineEnd is radius * (SCALE - 1). Both paths then agree on where "on" sits.

The release branch compares curX with viewWidth / 2, but its own comment says the knob snaps to whichever side holds the finger. curX may lag behind or be clamped away from the finger, and if a plain tap never moves it, the tap probably can't flip the switch. Comparing ev.getX() instead follows the comment.

Tests should check two things. After a measure with isOn true, the knob sits at radius * (SCALE - 2). A release on the right half turns the switch on and fires the listener only when the state changes.